A toolbar page can show which window part it edits, but it cannot read or change that part's tool bar. Users need a customize panel on that page to list the tool bar's commands and separators, add, remove and reorder them, and write the result back. Every kind of host, the plain Toolbar included, has to support this.

Today Toolbar keeps an ordered list of commands and separators. It can be built up with add and addSeparator, and getItems hands back an unmodifiable view. There is no way to replace the whole list, and ProjectHost is an empty marker interface. A generic customize panel therefore has nothing it can read from or write to. I plan to give ProjectHost a getter and a setter for the items, each with a documented meaning: an Action is a command, GROUP_SEPARATOR is drawn as a line, and SEPARATOR is only a gap. Toolbar, ActionGroup and ToolBarSettings then each implement that pair in their own way.

For Toolbar, I add setItems, which clears the list and then adds every new item. getToolbarItems returns a fresh ArrayList rather than the unmodifiable view. The panel edits its own working copy anyway, and this keeps changes from reaching back into the tool bar until a set is made. setToolbarItems passes straight through to setItems. Because the list is cleared before the new items go in, a test should check that getToolbarItems followed by setToolbarItems gives back the same sequence, with both kinds of separator kept, and that a later change to the returned list leaves the tool bar untouched.